The evda-za viewer's view model won't compile or run as it stands. When it loads an item it calls an unclear `compositeDisposable.a(...)` and uses scheduler references `ol.a_2.e` and `ok.a_2.a()` that don't resolve to anything meaningful. The request should run off the main thread, deliver its results on the main thread, and be tracked for disposal like any other request.

Right now `viewEvdaZa` sets `loading` to true and builds the `apiService.getEvdaZa` call. It then hands the disposable to `compositeDisposable.a(...)` and picks threads with `subscribeOn(ol.a_2.e)` and `observeOn(ok.a_2.a())`. None of those are names I can rely on. The intent is clear, though: the usual RxJava pattern of doing network work on the io scheduler, observing on the Android main thread, and adding the result of `subscribeWith(EvdaZaObserver(...))` to the composite disposable. The other view models and the lanvonex fragment have the same unclear calls, so I'm fixing them all the same way and keeping them consistent.

The fix is to call `compositeDisposable.add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with imports for both scheduler classes. I'm not changing anything else here: the headers, the token prefix and the observer wiring stay as they are. A test should check that a `viewEvdaZa` call ends up adding a disposable to `compositeDisposable`. It should also check, with the schedulers overridden to trampoline, that `evdaZa` or `errorMessage` gets set and that `loading` is cleared by the observer.